On the stock order details screen, refreshing the order after its status changes leaves stale layout. Rows hidden for an earlier status (post/logistics, pay time, send time, receive time, pay type, and the right button) stay hidden when the order moves to a status that should show them. When a trade is closed, only the status text changes, and the pay and cancel buttons remain tappable. Tapping a button before the order has loaded can also crash. The screen should always match the current order and the actions that are valid for it.

refreshDisplay sets orderNo and then switches on order.orderGoodsBase.status for values 0 through 3. Each branch only hides views. For example, the 待付款 branch sets mPostLayout, mPayTimeLayout, mSendTimeLayout and others to GONE, and the existing comment admits that nothing makes them visible again. So a second call with a different status keeps whatever an earlier status hid.

The fix I prefer is to reset mNewPostTv, mPostLayout, mPayTimeLayout, mSendTimeLayout, mReceiveTimeLayout, mPayTypeLayout and mRightTv to VISIBLE before the switch. Then each branch hides only what its status doesn't need. The other option is to make every branch set every view explicitly. That spreads the same list across four cases and is easy to get wrong when a view is added. I will reword the comment to match. One edge case remains: a status outside 0–3 now shows all of those rows, while the status text and button labels keep their previous values. I should still check whether that is acceptable.

onTradeClosed only sets mStatusTv to 交易关闭, so the pay and cancel buttons still act on a closed order. I will hide mCenterTv and mRightTv there. onClick reads order.orderGoodsBase.status directly, so a click before the order is loaded probably throws. A null guard on order avoids that.

Tests should cover three things. First, showing status 0 and then a later status makes the pay-time and send-time rows visible again. Second, after onTradeClosed, the centre and right buttons are gone. Third, a click with a null order does nothing.